The task-limiter wrapper still reports payload exceptions through a project-local handler and empty context. The rest of the app now uses the standard Kotlin coroutine types. Exceptions thrown by queued runnables should go through the standard coroutine exception handling, so crashes are reported the same way everywhere.

Right now WrapperTask runs its Runnable payload inside a try/catch. Any Throwable goes to CoroutineLaunchers.handleException with EmptyContext.INSTANCE. After that it hands control back to the TaskLimiter owner to fetch the next task. The neighbouring code has moved to the real library types: Function0 returning Unit.INSTANCE, SuspendLambda, Continuation and EmptyCoroutineContext. Keeping a separate private path for exceptions here would split error reporting across two mechanisms. The old context type also would not match what kotlinx expects.

I swap the call for CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The catch stays in place, so one failing payload still does not stop the limiter from pulling the next task. The remaining imports, such as EventLoop, stay, and I need to check whether they still resolve. A test should throw from a payload, confirm the standard handler receives it, and confirm the queued follow-up still runs.